The toast action types are bare integers, 0 for the rating prompt and 2 for the "get Haute" prompt. They are scattered across the code that builds toasts and the view that shows them. The values should be readable and defined in one place, so that a typo or renumbering cannot quietly break which toast shows or how clicks are handled.

Right now activateRatingAction sets toastAction.type to 0 and activateGetHauteAction sets it to 2. ToastView switches on the same literals in its dismiss and ok handlers and in updateView. updateView also uses 2 to decide visibility: a default-type view hides the get-Haute action, and a simple-type view hides everything else. Nothing ties these numbers together except convention. ToastView also reads its attribute with typedArray.getInt(0, 0), relying on index 0 and a literal default.

I'll put named constants on ToastAction, TYPE_RATING and TYPE_GET_HAUTE, and use them on both the producer and consumer sides. I won't use an enum, because the type is saved and reloaded as an int, and keeping the int keeps already-stored actions readable. Their values must stay 0 and 2. The attribute read should use R.styleable.ToastView_toast_type with TOAST_TYPE_DEFAULT. Other uses of the literals elsewhere still need a look. A test should pin the constants to 0 and 2 and check updateView's visibility for each view type and action type.